The browser's Robolectric tests share setup helpers by statically importing them from other test classes. LoginActivityTest supplies openBookmarks, resetAccount and waitFor, and HistoryPanelTest supplies openPanel and await. Each account test also has to remember its own @Before/@After calls to resetAccount. This couples unrelated test classes, gives the same thing two names (waitFor and await), and lets a test that forgets the reset leak login or singleton state into the next one. The common helpers and the between-test reset should live in one shared place that every browser test gets by default, and each test class should keep only what is specific to it.

Today BookmarkSessionManagerTest calls resetAccount both before and after every test, and once more partway through to act as "another device". It opens the bookmark panel through LoginActivityTest.openBookmarks and polls with LoginActivityTest.waitFor. The other test classes do the same, so this test depends on a sibling test class for plumbing, and its setup has to declare throws Exception only because resetAccount does.

I want BrowserTestBase to own these. It should have a generic openPopup(activity, buttonId, hostClass) that clicks a toolbar button and returns the popup host, a waitFor, and a resetSingletons that drops the in-memory account and session state. The base class should probably run that reset around every test itself, so per-class @Before/@After pairs are no longer needed. I still need to check that the base really does this, because otherwise removing forgetAccount here lets state leak between tests. I prefer a single openPopup that takes the button id over keeping both openBookmarks and openPanel, because the history and bookmark tests then use one helper.

In this file, setup becomes start, register, and logIn through openPopup(browser, R.id.url_bookmark, BookmarkPanelHost.class), with no checked exception. The mid-test step switches to resetSingletons. It must still delete the per-user bookmark database and clear the md5 sums and the "account" preferences by hand, since resetting the singletons probably clears only memory and not disk. waitFor now comes from the base class. The behaviour under test stays the same: a second device logs in and downloads the one bookmark. The tests should pin down that these cases pass in any order and that no login leaks from one test into the next.